The launcher's first tab shows only the open-projects list. Users cannot reach the completed-projects list from the home screen. The first tab should offer both lists under inner tabs, the way the projects screen already does. The launch test must still reach the home list through the app's real navigation.

Today MainTabAct gives its first tab an intent for FinancingAct directly. StartTest relies on that: it casts the LocalActivityManager's current activity straight to FinancingAct and reads R.id.listview from it. Once the first tab hosts FinancingTabAct, that cast breaks. FinancingTabAct is itself a host activity with its own inner tabs for the open and completed lists. The current activity is now that host, and the open list sits one level deeper, inside the host's own LocalActivityManager.

So I will cast the tab's current activity to FinancingTabAct and take its current activity as the FinancingAct. This probably relies on the open list being the inner default, since no inner tab is clicked; that still needs a check. Another option is to rebuild the test around a shared tab helper, but here the nested lookup keeps StartTest's flow unchanged. It should still confirm the four tabs and wait for more than two rows in the home list. The project tests should likewise reach both lists and the details screens through the first tab instead of starting the activities directly.